The cookie store drops two kinds of cookies that it should send back. One is a session cookie with neither Expires nor Max-Age. The other is a host-only cookie set by a host with a single dot, like a bare domain. As a result, logins that depend on these cookies fail on the next request.

PreferencesCookieStore takes cookies through handleSetCookie and builds the request header through getCookieHeader. Two cases probably go wrong today. A cookie with no Expires and no Max-Age likely gets no expiry, or one that already counts as past, so it is filtered out before the header is built. A host-only cookie from a host like example.com probably fails the domain match. The likely cause is a check that asks for at least two dots, or for a leading-dot domain, which is meant to reject top-level domains but also rejects a real host that has one dot. I still need to read the store's expiry and domain-matching code to confirm both causes.

The fix should treat a missing expiry as a session cookie that is kept until the process ends. It should also match host-only cookies by exact host equality, apart from the dot rule that applies to Domain attributes. The existing check that returns null for a non-matching URL must still hold. The tests should pin down that both cookies come back as exactly "sid=abc".